Two test helpers each carry their own copy of the reset an app start needs: clearing the queued notices in FragmentQueue and reflectively dropping EventBus's default instance. The copies can drift. Tests should share a single, documented way to forget what earlier tests in the same JVM left behind.

Today the Inbox cleanup removes the opened screens' decor views and clears its list. It then empties FragmentQueue and uses reflection to null EventBus's static defaultInstance, so no screen from an earlier test is still listening. After that it clears UserDataStore and the current user. FeedbackTest's aHappyAnswerOpensTheStorePage repeats the same queue clear and the same reflection inline. If one copy changes, for example a rename of the field name string or a new piece of leftover state, the other copy silently falls behind. Screens already holds the launch helpers that these tests use, so I'm adding a documented static reset there that both call sites use, and it rethrows the reflection failure as IllegalStateException as before.

Inbox then drops its FragmentQueue import and calls the shared helper before clearing the user data. The order stays the same. FeedbackTest keeps its own upsell reset next to the call, because that part is probably specific to its screen. A useful test runs two screen tests back to back and checks that the second one sees no notice queued by the first and no event going to the first test's listener.